The settings screen's view model no longer builds against the rest of the user-centre module. The settings network interface it imports has been folded into the shopkeeper API. Several base view-model helpers it calls, and the route bean accessors, have also changed. The upgrade dialog callback now expects one more handler. The settings screen should compile again and keep working as before: the version/upgrade check, clearing the disk cache with its default size text, and the dynamic route list. The related rebind screen is being brought in line at the same time.

Right now `SettingViewModel` imports `api.SettingApi`. Its endpoints, including `getDynamicRoute`, now live on `ShopkeeperApi` in `shopkeeper.api`, which returns RxJava `Observable`s. The view model also calls `it.isEntryValid()` as an extension inside the upgrade filter. It registers streams with `addSubscription`, sets the cache text through `getString`, and reads route beans through `getTitle()`/`getRoute()`. None of these match what the module offers now, so the file fails to compile.

To keep the edit small, I import `ShopkeeperApi` under the alias `SettingApi`. That way every place in the file that names the type stays as it is. `RebindViewModel` gets the same alias, so both screens use one interface without a rename spreading through them. The helpers move to the forms the base class probably provides now: `isEntryValid(it)` as a plain call, `addDisposable`, and `getString2`. I still need to check in `CBaseViewModel` that these exist with those signatures. On `SettingRouteVhModel` I use Kotlin property assignment for `title` and `route`. The `?: ""` fallback stays, so null titles and routes still become empty strings. `clearCache` passes `application` to `ImageLoader.clearDiskCache` and `CleanUtil.clearAllCache`, so I make the constructor parameter a `private val`. That way the name resolves to the field rather than depending on whatever the base class exposes.

The upgrade dialog listener is an anonymous object. Its interface now has `onClickBackgroundDefaultDownload`, so the object needs an implementation. I leave it empty, like the existing `onOk`, because this screen does nothing extra for background downloads. The filter keeps its behaviour: `updateAvailable` is set on every result, and only valid entries pass on to subscribe. After a cache clear the text still shows the default string instead of a recomputed size. On error the clear only logs, and the old size stays.

Tests should pin down three things. First, `updateAvailable` becomes false for an invalid entry and that entry never reaches the subscriber. Second, a successful `clearCache` sets `cacheSize` to the default string, while a failure leaves it unchanged. Third, routes with null titles or routes map to empty strings, and the route list keeps the order of the response.